The camera statistics tracker builds each event's SPM path (the four segments: domain, page, control, action) with a general-purpose string join helper rather than with something meant for SPM identifiers. The same kind of value is formed with different helpers in different places in the camera and scan code, so nothing guarantees that every tracking path follows one agreed format. I want every SPM in the tracker built through a single SPM-specific helper, with event names, pages, parameters and expose/commit routing unchanged, so analytics receives consistently formed identifiers.

Each method in CameraStatTracker creates a StatEvent with StatEvent.ofWithArg, passing the page "page_visual_camera", an event name such as "preview_sort_click" or "album_sort_expose", a SPM string, and the argument "visual". The SPM string comes from StrUtil.join with four parts: "visual", "camera", a control name, and an action ("show", "click" or "expose"). The finished event then goes to StatAgent.exposeEvent for page-show and expose events, or to StatAgent.commitEvent for clicks, as the comment above the first exposeEvent call states. The base params are either the result of buildCommonParams(options) or a fresh map with "ev_ct" set to "visual".

The trouble is that StrUtil.join is a generic joining utility. Its name says nothing about what the result is for, and the SPM format therefore depends on whatever separator and handling join happens to have. Across the codebase the same four-part path is also built with StrUtil.concat and StrUtil.concat4, for example in the import-documents click in CameraTabAction. With that many helpers, one of them can drift from the format the analytics side expects without anyone noticing. I want one named entry point, StrUtil.buildSpm, that exists only to build SPM paths, so the format is defined in one place and the intent is clear at each call site.

I am making a mechanical swap of join for buildSpm and nothing else. The argument order stays as it is: "visual", "camera", the control, then the action. I considered a wrapper inside the tracker, or passing only the control and action and filling in "visual" and "camera" myself. I decided against both. The other callers, such as ImageGroupProcessNode's upload_user_photo_case event, use a different page segment ("scan_king"), so the helper has to take all four segments. Keeping the call sites explicit also makes each SPM easy to grep against the event name next to it.

There are edge cases to preserve. Some pairs share a control and differ only in the action: preview_sort, album_sort, reverse_sort and preview_sort_import each have both a click and an expose, and add has add_click and add_expose. Their SPMs must stay distinct, so the action segment must survive buildSpm exactly as it does now. The picture_classify_page "show" event goes through exposeEvent, and that routing must not change. Event names, the "visual" argument, and the base params, including the "ev_ct" entry, stay exactly as they are, so dashboards keyed on event names see no shift.

Other code has to move as well. buildSpm needs to exist in StrUtil, and its output should probably match what the old helpers produced for these inputs, unless the format change is deliberate and coordinated with the analytics side; I still need to check that. ImageGroupProcessNode moves to buildSpm too. CameraTabAction and the new CommonStatParams still call concat4, so whether they should also move to buildSpm needs a separate look. I should search the whole project for remaining join- and concat-based SPM construction before calling this done.

A test should pin each tracker method to the SPM it emits. That means stubbing or capturing StatAgent's exposeEvent and commitEvent, and asserting the event name, the page, the argument and the SPM built from the four expected segments in order. It should also assert that expose-type events still go through exposeEvent and clicks through commitEvent. A direct unit test of buildSpm with fixed segments would lock the format so future callers cannot drift.